The refresh spinner's frame index is written to the general widget state store, and each tick calls a full widget update. The rotation frame should live with the single-widget refresh state instead, and each tick should sync only that state, keeping spinner updates separate from broader widget updates.

Right now the loop starts at index 1 and, while the scope is active, writes the frame through widgetStateDataStore.edit with a RefreshFrameUpdate for this widgetId. It then calls updater.updateWidget() and advances the index modulo 12. The frame is really transient refresh state for one widget, so I want it in the single-widget refresh data store. I will write it there with an edit lambda that sets the rotation frame for the widgetId, then ask the updater to sync from that store rather than run a general update. I am also renaming the class to RefreshRotationCoroutine, because it is a coroutine that drives rotation frames, not a generic animation loop.

The 12-frame cycle and the context!! dereference stay as they are. Other work is still needed: the class's callers need the new name, and SingleWidgetUpdater needs a syncDataStore method. I also need to check whether RefreshFrameUpdate and the old store key have any other users. A test should check that successive ticks write frames 1 through 11 and then 0 into the refresh store for the right widgetId, with a sync after each write.